The assets screen (Varliklar) builds the HTML for a pie chart of current account, kasa and stock totals, but the chart never appears. The WebView stays empty. Users should see the pie chart of the three totals alongside the figures.

Right now Varliklar works out the totals and their sum, then assembles a full HTML document in the string s, the page meant for webViewVarliklarGrafik. The method ends right after that. The string is never handed to the WebView, so nothing is drawn. The class comment even describes the result as "the HTML for a pie chart", which fits what the code actually does.

I'll load s into webViewVarliklarGrafik with loadDataWithBaseURL as text/html in UTF-8. UTF-8 matters because the labels are probably Turkish. The page relies on a loader script to draw the chart, and a WebView has JavaScript off by default. Loading the data alone would still leave the chart blank, so I also need to turn on JavaScript in the view's settings. I'll update the class comment to say the screen shows a pie chart. A test should open Varliklar and check that the WebView has HTML loaded and JavaScript enabled.